The XML version parser names its per-item local variable `list`, yet that variable holds a single `VersionVo` representing one version entry. Anyone reading the loop expects a collection and gets confused, especially since the actual collection is `versionU.getVersions()`. Please rename the variable so it reflects what it holds, making the parsing loop easier to read and review. This is a readability cleanup only. Parsing behaviour, including the fallback for a missing or non-numeric `mindev` and the way the download URL and update content are split, must stay exactly as it is.

Right now, for each element node under the main node list, the parser creates a `VersionVo` called `list`. It sets the platform from `title`, sets the version from `dev` when present, and parses `mindev` with `Integer.parseInt`, falling back to 0 on `NumberFormatException`. It then takes the version name from `date`. If the element has a first child, it splits the text on `|`. The first part becomes the download URL and every later part is appended after a newline to form the update content. Text with no `|` becomes the download URL as a whole. Finally, the object is added to `versionU.getVersions()`, so every element item is added. The only problem is the name: `list` implies a collection and sits right next to real collection handling.

I'll rename it to `version`, since that matches both the `VersionVo` type and the `getVersions()` list it goes into. An alternative would be `versionVo`, but `version` reads naturally in `versionU.getVersions().add(version)`. I need to check that no other local in the method is already called `version`, because a shadowing or duplicate declaration would not compile. The name also appears in the `setVersion` call, but a method name doesn't collide with a local. I won't touch the logic, the loop indices `i` and `j`, or the existing comments, because they describe behaviour that stays the same.

No behaviour should change, so existing parser tests should pass unchanged. If coverage is thin, a test should pin down a few things: `mindev` absent gives 0, "u|a|b" gives downUrl "u" and updateContent "\na\nb", text with no `|` gives the whole string as downUrl, and an element with no text child is still added.